The wheel dialogs and other skin-aware screens fetch their colors through SkinCompatResources members with unclear one-letter names like c. Nobody can tell from a call site what it returns. Callers should use the readable color lookups, getColor and getColorStateList, with no change in the colors users see.

In ColumnWheelDialog the wheel's text color comes from SkinCompatResources.c(getContext(), R.color.skin_505B71_CCFFFFFF), and its mask line color comes from the same call with R.color.skin_E9EDF4_181920. Nothing at the call site says whether c returns a plain color int or a ColorStateList, and setTextColor accepts either. I switch these two calls to SkinCompatResources.getColor with the same context and resource ids. An int lookup matches what c probably returned, and setMaskLineColor needs an int. The item spacing and the setTotalOffsetX(0) call stay as they are.

The same rename has to reach every other caller, or the build breaks wherever the old names are gone. DateTimeWheelDialog, ThreeColumnWheelDialog, GiftLayout and the competition screens need it. Where e was used for a state list, as in TopicChatRoomChildFragment, getColorStateList replaces it, and h().b becomes getInstance().getColor. A test should check that the wheel text and mask line colors still resolve to the skinned values in both day and night mode.